When copyFile cannot open the destination file, for example because it is read-only or its folder is missing, the source input stream stays open. That error also escapes the copy's usual error handling. Opening the destination should fail cleanly, with the source stream always closed.

Right now copyFile opens the FileInputStream on srcFile and then the FileOutputStream on destFile, both before the try block. If the second constructor throws, for instance a FileNotFoundException for a read-only target, control never reaches the try. So the catch (Exception e) that rethrows as IOException does not run, and neither does the cleanup that should close input. The open input stream leaks. I'll declare output as null and open it as the first statement inside the try. A failure to open the destination is then handled like a copy failure, and input still gets closed.

Because output can now be null when the cleanup runs, I need to check that the finally block, or whatever close helper it uses, skips a null stream rather than throwing a NullPointerException. The doc comment should also say that open failures are covered. A test should point destFile at a location that cannot be opened and assert that an IOException comes out and the source stream is closed afterward.